Random playback on the trend voice home screen misbehaves. The item resolved ahead of time is the neighbour of the random pick, not the pick. The play button shows the wrong state when the current trend is already playing. Stepping back past the start of history loses its place. Shuffle should prefetch and track the right items, and the button should reflect playback.

The prefetch block in random mode, at the end of the history list, sets `index` and `randomNextIndex` to a fresh `pickRandomIndex()`. Then it runs `index++` unconditionally, so the bean it resolves is the one after the random pick. That item may also fall past the end of `trendAdapter.getData()`, which only ends in the logged error path. The increment belongs only to the sequential case, so I move it into an else branch and keep the bounds check after it. I also reword the comment so it says the prefetched item is either the random pick or the one after the current page.

Two smaller fixes go with it. When the service is already playing the same trend id, the code calls `mImageViewPlay.setSelected(false)`. The else branch starts playback, so selected probably means playing, and it should be `true`. When `historyIndex < 0`, a new random index is pushed with `playHistory.addFirst`, but `historyIndex` stays negative. Later back and forward navigation then works from a stale position, so I set it to 0 to point at the entry just added. Tests should check that the random prefetch resolves exactly the picked index, that pressing play on the current playing trend leaves the button selected, and that after stepping before the start `historyIndex` is 0.